On the new redemption detail screen, pulling to refresh while the redemption details request fails leaves the refresh spinner running forever. When the request errors, refreshing should end, so users aren't stuck watching a spinner that never stops and can try again.

In NewRedeemDetailVm, the result of getRedemptionDetailsNew is mapped to null on ApiResult.Error. The null check then returns from the launch block straight away. That early return leaves isRefreshing, the loading state and dataLoaded exactly as they were. If a pull-to-refresh set isRefreshing to true, nothing ever clears it on the error path, so the indicator keeps spinning.

I'll make the null branch set isRefreshing to false before returning. I'm keeping the early return and leaving commonLoading.apiCall and dataLoaded alone, because this fix is only about the spinner. Deciding how errors get published is a separate question. The comment above the mapping has to say that the early return now ends refreshing.

RedeemDetailVm has the same early return with the same gap, so it gets the same fix. A test should fake an ApiResult.Error and assert that isRefreshing is false afterwards, while dataLoaded stays unchanged.